The chart's action types have numbered names. The hover, selection and drag actions handled by the mouse view model are called ChartAction2, and the scroll-style actions sent to the shared view model are called ChartAction3. Nothing in those names says which view model they belong to or what they do, so readers have to open the definition or trace the call sites to tell them apart. I want both families renamed so the name says which state each one drives. Behaviour, payloads and the package must stay exactly as they are.

Right now `ChartMouseViewModel.handleAction` takes a `ChartAction2` and dispatches on it in one `when`. `MouseMove` goes to `handlePointerMove`, `Idle` resets the label, and the coordinate-change branches each write one list into the state. `Reset` clears the lists and the hover. `ChangeSecurity` swaps the security, and `DragStart` and `DragEnd` toggle `isDragging`. Alongside it, `ChartTouchHandler` sends `ChartAction2` values to the mouse view model and `ChartAction3.Scroll` to the shared view model. The only thing that separates the two families is the digit.

The problem is just the naming. "2" and "3" say nothing about intent, and a third numbered family would make it worse. These actions feed the mouse view model and its `ChartMouseState`. The other family goes to `sharedViewModel.onAction` and sits next to `ChartSharedState`. So `ChartMouseAction` and `ChartSharedAction` fit the naming the module already uses, and the pairing with the state types is obvious.

I could add a typealias with the new name and leave the class alone, but then both names would stay in use and the confusion would remain. I could also nest the actions inside the view model, but that changes every reference more heavily and ties the model package to the view-model class. A plain rename of the sealed class keeps the package `app.chan.client.chart.model`. Callers then need only an import change and a qualifier change. The file that declares the sealed class is probably best renamed to match the new class name.

The class is sealed, so once it is renamed every `is ChartAction2.X` branch has to become `is ChartMouseAction.X`. The compiler enforces this through unresolved references, and it catches any branch I miss. `Idle` and `Reset` are objects, so they keep matching by `is`. The private `handlePointerMove` signature changes its parameter type as well. None of the branch bodies should change. The snapshot equality checks stay. The trend and divergence lists are still written unconditionally. `DragStart` still sets `isDragging` only over an `IntervalNestingIconCoordinate`, and `DragEnd` still always clears it. I'll leave the comments about those quirks as they are.

Outside this file, `PrimaryChart` and `PrimaryIntervalLayer` need their `onMouseIntent` parameter type changed, and each `LaunchedEffect` that publishes coordinates needs its action constructor renamed. `ChartTouchHandler` needs both imports switched, and its `MouseMove`, `Idle`, `DragEnd` and `Scroll` calls updated. The shared view model's `onAction` and the `ChartAction3` declaration probably need the matching rename, and I still need to check that. Afterwards I'll search the whole project, including tests and any desktop or mobile entry points, for leftover `ChartAction2` or `ChartAction3` references and for KDoc that mentions the old names.

Since nothing should change in behaviour, a successful compile is the main check. Existing view-model tests should only need their references updated. I'd still want tests that pin the semantics through the new name. A `ChangePenCoordinates` with an equal list should leave the state untouched. `DragStart` over a non-icon hover should leave `isDragging` false. `DragEnd` should clear it even without a prior start. `Reset` should keep security, pointer position, flag and `isDragging`.